The booking app's Java code reaches its resources through a separate AppResources holder class, with nested groups such as StyleRes, LayoutRes, AnimRes, StringRes, DrawableRes and IdRes. The floating button service, the incentive and earning fragments, the OTP kiosk activity and other screens all go through this indirection. It is nonstandard and makes the code harder to read and to keep in step with the resource files. The code should refer to the package's generated R class directly, the usual Android way. Behaviour must not change.

In FloatingButtonService every resource lookup goes through AppResources. setTheme in onCreate takes AppResources.StyleRes.AppTheme. The two overlay bindings inflate AppResources.LayoutRes.layout_app_floating_button and layout_app_floating_close. startWiggleAnimation loads AppResources.AnimRes.anim_wiggle. The same pattern appears in the other screens. TodayEarningFragment even imports the nested LayoutRes and StringRes classes on their own. Each of these fields probably just carries a resource ID of the same name, so the layer adds an extra place to maintain for no gain. How AppResources itself is defined still needs a look.

I will swap each reference for the matching com.telteren.bookingnormal.R entry: StyleRes becomes R.style, LayoutRes becomes R.layout, AnimRes becomes R.anim, StringRes becomes R.string, DrawableRes becomes R.drawable and IdRes becomes R.id. Resource names stay identical, so the IDs that reach setTheme, DataBindingUtil.inflate and AnimationUtils.loadAnimation should stay the same. Repointing the AppResources fields instead would keep the indirection the task wants gone. One edge case is R.id comparisons such as the btn_next check in OtpVerificationKioskActivity. In an application module R fields are constants, so this still compiles. If any code moves to a library module, though, switch statements on IDs would break. The existing code there uses if comparisons, which is fine either way.

Every file that imports AppResources must be updated together, including the files not listed here. After that I need to check whether AppResources still has any users before deciding whether to delete it. The build itself is the main check. Beyond that, the service should still show the themed floating button, the close button should still wiggle, and the fragments and the kiosk activity should still inflate and show the same strings.